When the login screen switches to verification-code login (mPageType = 1, titled "验证码登录"), the password input row still shows. Code login doesn't need a password, so the extra field confuses users. In code-login mode the password row should be hidden.

Two places in LoginActivity put the screen into code-login mode. One is inside a branch around line 268, the other near line 517. Both set mPageType to 1, change the title and tip text, set tvGetCode to "获取验证码", and show tvPassLogin with the "密码登录" link. Both also set llPass to View.VISIBLE. That is the bug: in code-login mode the password row should not appear. The fix is to set llPass to View.GONE in both places. I'm using GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap.

Because the same setup is repeated in two places, I have to fix both. Otherwise the result depends on which path got the user there. I still need to check that the password-login path sets llPass back to VISIBLE, or switching back would leave the field hidden. A test should check llPass visibility after entering code mode from each path, and again after switching to password login.